The scan capabilities fetcher has readability issues. A debug log line builds its text in a roundabout way, and the model-name array used by the two-sided ADF check is named as though it covers all ADF models. This cleanup should make the code say what it means without changing any behaviour.

The debug message for the response's operationID currently wraps the int in Integer.toString before joining it to the string. String concatenation already converts the int, so the wrapper is noise. The printed text stays the same. In the check that returns true for NAME_MX870 and NAME_MX880, the local array is called adfModels. The comment there says each model also appears in the ADF and scanner lists, so the plain "ADF" name invites confusion with that separate list. The check is probably about two-sided ADF support, so I'm renaming the array to bothSidedAdfModels. I considered rewriting the loop as a list lookup, but that would change the structure for no gain. A rename is enough.

Nothing outside these two methods depends on the local name, and the log change keeps identical output. I'm leaving the -5 response check and the early false return alone. Existing tests should pass unchanged. A regression test should still show that MX870 and MX880 return true and that other names return false.